The four two-button tip dialogs (permission tip, "My photos" delete, quit tip, wallpaper permission) each repeat the same setup: width scale, no enter or exit animation, and wiring of the confirm and cancel buttons. They also disagree on order: some run the confirm action before closing, others close first. I want one shared behaviour: either button closes the dialog, and confirm then runs that dialog's own action. Each dialog should keep only its layout, button ids and what confirm does.

Today the permission tip dialog extends WmBaseDialog directly. It overrides getContentViewId to return its layout, setWidthScale to return 0.8f, and both animation hooks to return null. In init it sets the explanation text by type: type 1 gets the camera-and-storage message and anything else gets the storage-only one. It then wires the sure button to call listener.sure(), reading the field at click time, and only then dismiss. Cancel only dismisses. The other three dialogs copy the same overrides almost line for line. The quit tip dismisses before calling its listener, while this one, the delete dialog and the wallpaper dialog act first and dismiss after.

I considered pushing defaults down into WmBaseDialog, but other dialogs probably rely on its current contract, so I'd rather add an abstract intermediate class. Its constructor takes the layout id and the two button ids. It supplies the 0.8f width and the null animations, and its init wires the buttons so that sure dismisses and then calls an abstract onSure(). Passing the ids through the constructor keeps each subclass down to one constructor line and onSure. This dialog still has to set its text, so it overrides init and must call super.init() first, or the buttons would never be wired.

Unifying on dismiss-then-act changes the order for this dialog, the delete dialog and the wallpaper dialog. Callers that re-request permissions or open settings from the listener probably don't need the dialog still on screen, but that needs a look. onSure keeps reading the listener at click time, so a listener set after showing still acts. Tests should check that sure closes the dialog and calls the listener once, that cancel closes it without calling the listener, that a null listener is harmless, and that the content text follows the type.